Saving a node definition from the editor wipes out its type and resource type. The editor only sends the id, name, XML and GPD, and after a save the stored definition no longer says whether it is a SuperState or a SingleNode, or which resource type it belongs to. Separately, when a SuperState is built, the list of single nodes offered for its resource type leaves out single nodes that send messages, and those are the useful ones. Editor saves should keep the type and resource type intact. A SuperState should be offered every non-SuperState node definition of its resource type.

The save path in NodeDefinitionService already carries one field over from the stored row: it copies the lock from nodeDefnInDB so a lock value in the caller's DTO is never written. Type and resource type get no such treatment, so they come straight from the incoming DTO. A DTO built the way the editor builds it, through Utility.createNodeDefinitionDTO with only id, name, XML and GPD, holds neither value. The save then overwrites both with whatever the bare DTO has, which is probably nothing.

I could make the editor fill in type and resource type before it saves, but both are fixed at creation and the editor has no reason to know them. I'll copy them from nodeDefnInDB next to the lock instead. Then no caller can change them by accident, and the fix sits in one place. The listing of single nodes for a resource type is documented in NodeDefinitionDTODAI as excluding definitions that have any messages as well as SuperStates. The rule I want is that only SuperStates are excluded. I'll reword that javadoc, and the query behind getSingleNodeDefinitionsByResourceType needs a look so it stops filtering on messages.

For the save, the test creates a SuperState on the alarm resource type, opens it for edit as alice, and saves through Utility.createNodeDefinitionDTO. It saves twice, so that a repeat save also keeps the values and not only the first one. It then reads the definition back for view and asserts the type is still SuperState and the resource type id still matches alarm.

For the listing, the test uses a fresh resource type, siren, so definitions from other tests can't leak into the count. It creates a message on siren and a SingleNode named "Wail" whose action body sends that message's UID, which is exactly the case the old filter dropped. It also adds a SuperState, "Siren drill", on the same type. The test asserts the list has exactly one entry and that it is "Wail". That checks both halves of the rule: a single node with a message is included, and a SuperState is still left out. The test needs the java.util.List and Utility imports.